Ad slot ids and the ad on/off switch are scattered across several unrelated classes. The splash code reads them from one place, the main screen from a share callback, and the image screen from yet another config. I want one home for every slot id and the switch, so that turning ads off applies everywhere at once.

Right now the splash error listener logs the failure with `AdIds.codeId`, and the splash init callback builds its slots from `AdIds`. The main activity takes its express-ad id from `PdfShareCallback.AD_CODE_ID`, and the image screen checks `AdConfig.isEnabled()`. When the OAID check flags a user, `AdIds.onAdFlagged` runs. That handler probably clears only the ids it owns, so ids held in the other classes may stay set. I'm consolidating into a single `AdSdkHelper` class in a new `adsdk` package. It keeps every id, and its `resetAdState` blanks all of them. `isEnabled` is then just a check that `appId` is non-empty.

In this listener the change is small: the import and the `codeId` reference in the `ad error:` log message. The message still ends with "ID:", and the id is still passed separately to `ScanUtils.appendAndLog`. I'm updating the comment so it names the new class. If `resetAdState` has already run, the logged id is empty, which is fine. Other callers need the same switch, and the old classes need a look to see whether anything still reads from them. A test should check that after a reset every slot id reads empty and `isEnabled` returns false.